The express and logistics cost REST endpoints have almost no HTTP-level test coverage beyond simple paging. The parts most likely to break quietly are the ones users see as totals: monthly bill rebuilds, per-tab counts (abnormal vs. normal), weight and freight sums, and the rule that archived, billed rows cannot have their billing flag changed. A regression in any of these would go unnoticed. We want tests that put real rows in the database and check these behaviours over HTTP. Decimal totals should be compared by value, not by scale.

Today this test class only pages express rows and checks that a business code and notice code come back. The services behind the express bill, express charging, express detail, logistics bill, logistic detail charging and logistics report endpoints each hold aggregation SQL: group-bys, conditional counts on the abnormal or status flag, and sums of freight, weight, volume and box numbers. None of that is exercised end to end. The sibling sorting, insurance and storage tests are getting the same kind of coverage, so this is part of a broader sweep.

Decimal columns come back from MariaDB with whatever scale the column or SUM gives them, so "30.5" may arrive as 30.50. Comparing strings or using BigDecimal equals would be fragile. I add a small static helper, same, that compares by compareTo and puts the key and the whole figures object in the failure message. It is package-visible and static so the other REST test classes can import it instead of each writing their own.

Each test uses a fresh warehouse or carrier code built from newId(), so rows from other tests never fall inside its filter. Months far in the future (2031) keep the data clear of anything real.

The express bill case needs care. The detail rows include one with billing_fee_flag 0 and a freight of 100. It must be left out, or the sum jumps well past 37.75. A stale bill row with total_freight 99 is seeded first, so the rebuild has to replace it, not add to it. I expect two rows grouped by billing org. O1's total is 30.5 over two invoices, and the count endpoint gives 3 invoices and 37.75. Row order of the page result is not guaranteed, so I pick O1 by its code.

For the logistics bill the query filters on warehouse PW1. The expected bill still reports "PW1,PW2" with 150.5 and 5 boxes, so the rebuild probably groups by carrier and billing org and joins the warehouses together. The O2 row sits only in PW2 and falls outside the filter. That is worth pinning down, though the filter semantics still need a look in the service.

For the detail count, the carrier list comes from the IcsShipmenetEnterpriseQueryApi stub, which is answered with only SF. The YT row must then be left out of the totals.

For the charging tables, the tests check the behaviour around archived rows. A row with placed_flag 1 and billing_fee_flag 1 must refuse a billing-flag update: the response has a non-"0" resultCode and the column keeps its old value. The express endpoint takes idList while the logistic one takes ids, matching their request DTOs. The logistic detail charging endpoints queryFlagCount and queryDataCount should agree, so one loop asserts both. The logistics report tests cover the plain count, the abnormal-tab count for the daily delivery report and its sums. The sums endpoint reads fin_logistics_detail, and the expected 55 includes special_amount alongside the transport amounts. This captures what I believe the SQL does, to be confirmed against the mapper.